Several test classes each simulate another player's client sending a packet to the server by writing the same Fabric receive-and-transmit call out by hand. Sometimes it is inline, sometimes in a private helper. The tests should share one way of doing this, so the logic lives in one place and each test reads simply.

In this test, `toggle` builds the packet, passes it through `PayloadTypeRegistry.playC2S().transmit`, and hands the result to `ServerPlayNetworking.receive` with `host.server()` and the player. The rewards, skin and server-config tests do the same inline, some with a `class_8710` cast. The network handler and config screen tests each keep their own private `sendAs`, and the two have slightly different signatures. Any change to how a remote client's payload reaches the server would mean editing every one of these copies.

My plan is to move a single `sendAs(Host, class_3222, payload)` into `TestWorld`, since the tests already use it for setup. Each caller then makes one call, and the Fabric networking imports and `class_8710` imports go away wherever they become unused. The helper should probably accept the payload loosely and do the cast itself, as the network handler version does, so callers need no cast. Behaviour must stay the same. The existing assertions, such as a stranger's config being ignored or a refused skin upload not being written, still pin down that the payload arrives the way it did before.